Several model classes, among them MasterCatLanroTro, MasterCatTip, CustomPattern and the advertisement builder, are moving from public fields to encapsulated state. Every caller that still reads fields like athleteId directly will stop compiling. AthleteSortOrder's matching has to keep working through the classes' accessors, with its behaviour unchanged.

In AthleteSortOrder there are two loops that read info.athleteId directly. The first collects each MasterCatLanroTro whose athlete id matches an athlete in the list, and stops at the first match so the same info is not added twice. The second finds the athlete for an info, and the first athlete in input order wins when ids repeat. Once the fields are no longer reachable, both reads break. I'll switch them to getAthleteId(). The == comparison and the break logic stay exactly as they are. If getAthleteId() returns a boxed value, == would compare references, so I need to confirm its return type and probably keep it primitive.

The same switch is needed at other call sites that read these fields, such as the minimum-value and tips mappers, the pattern and format lookups, and the builder setters. Other readers of MasterCatLanroTro still need a search. Tests should pin down that matching infos are kept in priceInfos order, that each matching info appears once, and that the first athlete is picked when ids are duplicated.